The fusion screen refers to item and panel fields by names that differ from the ones the shared item class and the shop panel base class use elsewhere. The sibling bank and forge screens each have their own aliases for the same fields too. So the same data, such as which inventory array an item came from, its item id, the panel's popup or its row-layout flag, goes by several names. The screens probably don't build against the shared classes as they stand. Every screen should use one consistent set of field names, with fusion behaviour unchanged.

The fusion screen holds three input slots. When the screen closes, or when inputs are cleared, each non-null input goes back into the player's inventory. It is written to `getItemArray(...)` at its stored slot index. The category argument is read from a field called `category`. Merge validation reads the third input's `id` and compares it against 157 and 158, depending on the first input's level. The merge message, code 104, writes the category and slot of input 0, then input 1, then only the slot of input 2. The screen also assigns hover popups to `overlayPanel`. It passes `active` as the last argument of `drawStandardPanel` and fills an `items` array in `reloadItems`.

The problem is naming drift, not logic. The neighbouring screens reach the same concepts under other names. The bank screens use `location`, `slotType` and `slot` for origin array and index, and `hoverIcon` or `selectedIcon` for the popup. The forge screen uses `categoryId` and `activeWidget`. Those screens are being moved to one vocabulary: `slotGroup` and `slotIndex` for where an item lives, `itemId` for its id, `popup` for the hover overlay, `doubleRow` for the panel-style flag. Most likely the shared `Skill` and `ShopPanel` types expose only those names, so any screen still using its own alias won't compile. The fusion screen is one of those stragglers.

I could add alias accessors on `Skill` or `ShopPanel` so the old names keep working. That would keep the split vocabulary alive and invite more drift, so I'll rename at the call sites instead. The base class's list array is named `items2`, so `reloadItems` must fill that field. If it writes a differently named field, the inherited list drawing probably never sees the filtered common items. The same goes for `popup`: the base class presumably draws and dismisses it. A screen-local field would leave the popup invisible or stuck.

The renames must not change behaviour, so I'll check the pieces that are easy to get subtly wrong. Message 104 keeps its order: byte and short for input 0, byte and short for input 1, then only a short for input 2. Only the category reads change their source field. The level checks keep their order. The stricter "above 14 must be 158" test still runs before the "above 10 must be 157 or 158" test, so a level-15 item with id 157 still gets the first message. Restoring inputs still writes each item back to the array chosen by its group at its own `slotIndex`, and then nulls the input. That happens in both the close path and the clear path.

I also need to confirm that `doubleRow` has the type `drawStandardPanel` expects for its last parameter. Its meaning should match what `active` carried for this screen, so the empty-panel frame looks the same. The empty-slot heading offset of 32 pixels and the width of 100 stay as they are. The rest of the project still needs a search for leftover uses of `category`, `id`, `overlayPanel`, `active` or `items` on these types. Other screens not yet updated will need the same treatment.

A test should put items from different inventory groups into the three fusion inputs. It should close the screen and check that each item returns to its original array at its original index, with the inputs left null. It should also record the bytes of message 104 and compare them with the expected category and slot layout. Finally, it should check the level-15 case with a third input of id 157 to pin the message order. A smoke check that hovering a slot shows a popup through the base class would catch a mis-wired `popup`.